The home screen never shows the server's announcements (公告). Players only learn about news, maintenance or events through other channels. The server already gives out notices through its "getnotice" request. When the home screen opens, those notices should be fetched and slide in at the top of the screen. They should appear once per app run, not every time the player comes back to the home screen. Fetching must not freeze the UI. If the request fails or returns no notices, nothing should be shown and the screen should keep working as normal.

Today the home screen builds its stage and hooks up the menu button. It may then go on with the beginner tutorial when isGoOn is set and the user's mission id is below 19. Nothing asks the server for announcements. The need is plain: a server-side "getnotice" call exists, but the client never calls it or shows the result. The project already has a NoticePanel widget in com.evdevel.gameui, so I can reuse that rather than write a new banner.

game.post is a blocking network call, so it cannot run on the render thread. I'll run it on a plain background Thread. I'll read the "notice" array from the JSONObject it returns and join each entry's "notice" string with newlines. Then I'll go back to the GL thread with Gdx.app.postRunnable before touching the stage. That is where I create NoticePanel("62"), put it at x 305 and y 540 minus its height, add it, and call close() and then show(text). I expect close() first puts the panel in its hidden state so show() can slide it in, but I still need to check NoticePanel. The "62" argument is unclear to me and should be checked against NoticePanel too.

"Once a run" calls for a static flag, noticeShown, set to true before the fetch starts. Setting it up front means that going back to the home screen while the request is still in flight does not start a second fetch. It also means a failed fetch is not retried until the next launch, which I accept. If the list is empty I return early and create no panel. Any exception, whether network, cast or a missing key, is caught and printed, so the screen keeps working. One risk: if the screen is left before the runnable runs, the panel goes onto a stale stage. That is probably harmless, but it needs a look.

A related change in NetGame calls onConnectFail in the else branch after a connect attempt. That path is separate, but it matters here because a failed connection now gets handled instead of ignored. A test should pin down three things: notices appear on the first visit to the home screen and not on later visits, an empty or failed response adds no actor, and the stage is only changed on the GL thread.